The session code still reads and writes the stored device hash through getter and setter calls, while the preferences class is moving to expose it as a plain Kotlin property. Callers need updating so the project compiles and the sign-in flow behaves as before.

Right now SessionManager builds the /auth/session body with prefs.getDeviceHash(). When the response is 200 with ok true, it calls prefs.setDeviceHash(uuidHash), but only when uuidHash is exactly 64 characters, and then sets _state from refresh(). The preferences type is being reshaped so the device hash is a var property rather than a getter/setter pair. Probably the old methods no longer exist there, so any caller still using them won't compile. I'll switch to reading and assigning prefs.deviceHash. I'm not keeping wrapper methods, because two ways to reach the same value would only spread.

The behavior must not change. The 64-length guard stays, so a missing or short uuidHash still leaves the old hash in place, and state is still re-read from the server. I still need to look for other callers of the old accessors across the project. A test should confirm that a 64-character uuidHash replaces the stored value, that a shorter or empty one does not, and that the request body carries the current hash.